Several fragments import the shared divider decoration under the alias SpacingItemDecoration. The name suggests it only adds spacing, so readers misjudge what the lists look like. Each fragment should refer to the decoration by its real name, DividerItemDecoration, with list behaviour unchanged.

Today this fragment, like a number of others, imports com.solvarel.dmvno.util.ui.DividerItemDecoration under the alias SpacingItemDecoration. It attaches the decoration to its recycler view with the fragment context. The alias is only a second name. It changes nothing at runtime, but it hides what the decoration does and makes searches for DividerItemDecoration miss these call sites. The aliased class name is probably also close to names used by AndroidX or by other spacing helpers in the project, which adds confusion. The clearer fix is to drop the alias and use the real name everywhere. Renaming the class itself would spread the churn further.

Here the change is the import and the single addItemDecoration call. FAQArticlesFragment, MyNumbersFragment, DetailingInfoFragment, DetailingFragment, HelpFragment, SettingsFragment, MessagesFragment and QuestionnaireDeleteAccountFragment need the same edit. The remaining files that change still need a look for leftover uses of the alias. I must also check that no file imports androidx's DividerItemDecoration, which would now clash by name. Guards such as the itemDecorationCount check stay as they are. Compiling the project is the real test, since behaviour is identical.